FeedListController extends ScreenController and has no lifecycle of its own. Subscriptions and delegates that need a span to live in cannot be tied to it, while BaseController-based screens offer one. Feed list screens should expose a lifecycle that follows their Conductor create, view, attach and destroy phases, so that work started in them ends when it should.

Today FeedListController only extends ScreenController. It is not a HasLifecycle, so anything that needs a lifecycle span to bind subscriptions or delegates has nothing to hook into on these screens. Making it extend BaseController would probably drag in much more than needed. Instead I make it implement HasLifecycle and hold a ControllerStateTracker built from `this`. The tracker listens to Conductor's lifecycle callbacks and moves a StateLifecycle through CREATE, VIEW_CREATE, ACTIVATE and back to UNKNOWN on preDestroy. getLifecycle, getLifecycleEvents and getState delegate to the tracker, and getControllerInterval returns CREATED. ContentListHostController gets the same treatment so both non-BaseController screens behave alike.

Edge cases: the listener is added during construction, so the state starts at UNKNOWN until the context arrives. Detach and destroy-view step the state back down in order. A test should drive a controller through attach, detach and destroy and check each state it passes through.